The ask-bubble binding uses terse prefix names for its views: ivAvatar, ivTag, tvFirst and tvSecond. These read poorly next to other bindings being tidied in the same pass. Callers should reach the avatar, tag and two text views through descriptive names. They also want a clear, non-null accessor for the ask button, so bubble code reads consistently.

MetuliveMsgBubbleAskBinding stores six public final views from its constructor: btnAsk, ivAvatar, ivTag, rootLayout, tvFirst and tvSecond. It passes 0 to the base class, so no observable fields are tracked. I want the four prefixed names to become avatarImage, tagImage, firstText and secondText. rootLayout is already descriptive, so it stays. The constructor's parameter order stays the same, and each argument goes into the same slot. The implementing class fills slots positionally and only its doc comment names the fields, so updating that comment should be enough there. Every caller that reads ivAvatar, tvFirst and the others will break at compile time, so I need to find and update them all.

I'm keeping btnAsk as the field name, probably because other code reads it directly. Instead I'm adding a @NonNull getAskButton() that returns it, which gives a readable name without a second rename sweep. A test should build the binding and check that each renamed field points to the view passed in the matching constructor position. It should also check that getAskButton() returns the same object as btnAsk.